The subtitle-size picker inside ComposeLambda fails to compile. It stores the result of MaterialTheme.roundedShape(10.0f) in a variable typed as ThemeColors, which does not fit what that call returns. This file needs to build cleanly again with the other screen blocks.

In the subtitle-size loop, the code computes `z`, the label, and an unset color. It then assigns `MaterialTheme.roundedShape(10.0f)` to a local named `roundedShape`, typed as `ThemeColors`. The name and the call both say this is a shape, probably the background or clip shape for the 56-by-56 `sized` modifier. A color holder is the wrong type, so the assignment won't type-check. I'll type the local as Compose's `Shape` and import `androidx.compose.ui.graphics.Shape`.

I'm choosing the general `Shape` interface over a concrete shape class. Whatever `roundedShape` actually returns, it should fit `Shape`, and that's the type background and clip modifiers expect downstream. The same fix is being applied to other Java screen blocks that mistyped locals, such as `CornerShapes.CIRCLE` and `Alignments.TOP_END`, so this keeps them consistent. Nothing about runtime behaviour changes. The check is simply that this file compiles and the subtitle options render with their rounded corners as before.